Two small bugs in the Mushaf screen. When two searches overlap, for example a quick second query while the first is still scanning, they share one result counter. One search can reset or bump the other's count, so a search can stop early or too late, and its dialog title can wrongly say "(أول ٨٠)" or leave that note out. Each search should count and label only its own matches. Also, picking yesterday as the khatma end date is accepted as a one-day plan. A past date should be refused with the usual "pick a future date" toast.

The search runs on a background thread. It walks MushafData.norm() and stops when the counter reaches 80. Then it posts a lambda to the UI thread, and that lambda reads the counter to decide whether the title gets the "(أول ٨٠)" suffix. The counter is the activity field cnt, kept as a field only so the lambda can read it after the loop. Two searches started close together therefore share it. One search zeroing it at the start can make another run past 80 or stop early, and the title check reads whatever value is current when the UI lambda runs. I'll make the counter a local inside the thread body and drop the field. A local that changes in the loop isn't effectively final, so the lambda can't capture it. I'll capture a final boolean for the capped check instead. The rows and targets lists are already per-search, so the local counter is all that was leaking. I'll update the comment so it no longer says the count is a field.

In the date-picker callback, days is computed as (target − now) / 86400000 + 1, with the target at 23:59 of the chosen day. Java's division truncates toward zero. So when the chosen day is yesterday, the gap is negative but usually smaller than one day in size. It truncates to 0, days becomes 1, and the check "days < 1" lets it through. Math.floorDiv rounds toward negative infinity, so any negative gap gives at most 0 and is rejected. Positive gaps divide exactly as before. The same expression is in KhatmaPage and gets the same fix there.

A test should pick yesterday's date and assert the toast appears and no khatma starts. It should also check that today still gives a one-day plan. For search, a test can run a query with more than 80 ayah matches and confirm the title shows the cap note, then run one with few matches and confirm it doesn't.